The free-user league-type test in OlderActivitiesJoinedTest fails, or passes, depending on which tests ran earlier in the same sandbox. Leagues that earlier tests join count against the user, so the card states are not what a user with no classic league sees. The test should start from that state so its result does not depend on test order.

The test aFreeUsersKnockoutCardIsDimmedAndTheClassicOpensTheNewClassicLeague builds the league-type screen with typeLeague(isPro = false). It checks that the knockout card sits at 0.5 alpha and that the classic card opens the new classic league. That expectation only holds for a user who has no classic league yet. The sandbox keeps one Elravex instance for the whole run, so leagues joined by earlier tests raise its count and the screen probably shows something else. Reordering or isolating tests would hide this without fixing it.

The simplest fix is for the test to state the precondition itself. Before building the screen I call Elravex_.getInstance_(context).setLordeTiaCount(0), and I add the import along with a comment that says why. I reset the shared singleton rather than building a fresh one, because the screen reads that instance. Other tests that depend on the count may need the same look. Nothing else in this class changes.